The Layout constants class mixes descriptive names with four cryptic single-letter ones: F, i, r and v. Callers that inflate favorite list items, group list items, post list items and the list footer have to look up which letter maps to which resource. Each of these constants should have a name that says which layout it refers to, in line with the rest of the class. The resource IDs themselves must stay the same.

Most fields in Layout already describe their layout, like topicListItem or pullToRefreshList. Four do not. F points at R.layout.favorite_list_item, i at group_list_item, r at post_list_item, and v at list_footer. The reason for those letters is unclear, and they make calling code hard to read. I'm renaming i, r and v to groupListItem, postListItem and listFooter, using the camelCase style of their neighbours. For F, I'm dropping the constant rather than renaming it. It is probably unused or better served by a direct resource reference, but I still need to confirm that by searching for usages before deleting it.

These are public static final ints, so every reference to Layout.i, Layout.r, Layout.v and Layout.F in adapters, activities and dialogs has to be updated in the same change, or the build breaks. I'm not adding deprecated aliases. The letters carry no meaning worth keeping, and a compile error is the clearest way to find every caller. The values don't change, so runtime behaviour should be identical. A successful build, plus opening the group, post and favorite lists and checking the footer still inflates, is the check to pin down.